Saving the profile can crash when the settings screen goes away before the server answers, for example if the user backs out while the save is still in progress. The save should still finish cleanly and show its "saved" confirmation instead of bringing the app down.

When the save succeeds, the listener copies age, height and weight from the JSON into the presenter. It then builds its toast from `accountSettingsPresenter.getActivity()` and `accountSettingsPresenter.getText(...)`. After that it sets the full name on `App`, puts the result extras on an intent and calls `setResult(-1, intent)` inside a conditional block. The problem is that `finish()` is called after that block, on `getActivity()`, whether the block ran or not. If the presenter is no longer attached to an activity, both the toast and that `finish()` call probably hit a null activity. I still need to check exactly what the surrounding condition tests.

My fix is to take the context and the string for the toast from `App.getInstance()`. That way the confirmation does not depend on the screen still being there. I also move `finish()` into the same block as `setResult`, so the activity is only finished on the path where the result is set. I could wrap each call in its own null check, but the existing block already marks where the activity is usable, so this is simpler. A test should deliver a successful response after the presenter has lost its activity. It should confirm that nothing throws, that the toast still shows, and that the full name is still stored in `App`.